The Thrift struct classes encode wire types and field requirements as bare byte literals: 15 for a list, 12 for a struct, 1 for required, and similar codes elsewhere. Comments have to explain what each number means, and a wrong digit would go unnoticed until serialization misbehaves. I want these values written in terms that name what they mean, so a reader can check a field descriptor or metadata entry at a glance. This should cover FavoritesChange and the sibling structs. Wire format and behaviour must stay exactly as they are.

In FavoritesChange, ADD_LIST_FIELD_DESC and REMOVE_LIST_FIELD_DESC are built with the type `(byte) 15` and field ids 1 and 2. The static metadata block registers both lists with FieldMetaData using requirement `(byte) 1`, a ListMetaData of `(byte) 15`, and a StructMetaData of `(byte) 12` around Shortcut.class. The comments next to these lines exist mainly to decode the numbers. That shows the real problem: the literals carry meaning the code never states.

Thrift already provides named constants for exactly these codes. TType has LIST, STRUCT, STOP, I64, DOUBLE, I32 and others. TFieldRequirementType has REQUIRED and OPTIONAL. I'll import both and use them in place of the casts. I'll also keep the fully qualified form for TField and the meta_data classes as it is, so the edit stays narrow. Defining private constants inside each class would repeat what the library already defines, and the numbers could still drift. Adding more comments would leave the literals in place, so that option is out too. The field ids stay as `(short)1` and `(short)2`, because they are per-struct numbering, not library codes.

The substitution has to be value-for-value, or the wire format changes. LIST must be 15, STRUCT 12, and REQUIRED 1, which fits the existing note that validate() rejects null for each list. In the other structs, OPTIONAL replaces 2, STOP replaces 0, I64 replaces 10, DOUBLE replaces 4, and I32 replaces 8, all matching their comments. I need to check the nested ListMetaData argument as well: it takes the container type (LIST), and the element type (STRUCT) goes on the inner StructMetaData, just as it does now. Existing comments such as "Type byte 15 is the Thrift LIST type" still read correctly, though they are now somewhat redundant.

The same cleanup belongs in ShortcutList, which also has the reader comparisons for STOP and LIST. It also applies to InputEvent's OPTIONAL requirements and CursorStateEvent's numeric field types. FavoritesChange's standard scheme reader probably compares against 0, 15 and 12 too. I should look there and convert those checks, along with any writer that builds a TList with a literal element type, so the file is consistent throughout.

A test should pin the behaviour down. It should round-trip a FavoritesChange with non-empty add and remove lists through a protocol and compare the result for equality. It should also assert that metaDataMap reports REQUIRED and a LIST value type for both fields. Byte output before and after the change should match exactly.